In the price overview list, rows that were bound while the "all courses" mode was on can be recycled into normal rows. When that happens, the price, discounted price and suitfor labels stay hidden. Separately, a row's image can keep a stale background after its image load is cleared. Recycled rows should always show the labels and image state that match their current data.

In onBindViewHolder, when isAllConrse is true, the code sets tv_overview_detailprice, tv_overview_detailcheap and tv_overview_detailsuitfor to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a view hidden once stays hidden for whatever row it is bound to next. The field's own comment admits the adapter only ever hides these labels. The fix is to add an else branch that sets all three to VISIBLE, so every bind fully decides their state. I'll update the comment to say that binding now shows them when the flag is false. The setter still doesn't rebind rows already shown, so callers probably need to call notifyDataSetChanged after toggling; that still needs a look.

The image target sets a background or resource when loading finishes, but it has no onLoadCleared override. When Glide clears the request for a recycled view, the old background stays on it. I'll override onLoadCleared, call super, and set the background drawable to null. A test should bind a holder with isAllConrse true, rebind it with the flag false, and check that all three labels are VISIBLE. It should also check that the image background is null after the load is cleared.